The web view screen misbehaves in two ways. When it is opened from a Banner, the banner's URL and title are checked with an email test instead of an emptiness test, so valid banner links and titles can be ignored or bad ones let through. Also, tapping a download link crashes the screen when no app can open the URL. The banner link and title should be used whenever they are present, and a download with no handler should simply do nothing.

In the branch that handles a Banner argument, the code calls StringUtils.isEmail on getBannerUrl() and getBannerTitle() and takes the value only when that returns false. That is clearly a slip for isEmpty: an ordinary URL or title is not an email address, so as written even an empty or null value would pass the check and overwrite adUrl and title. I'll switch both checks to StringUtils.isEmpty and fix the comment to say isEmpty. Probably worth confirming that isEmpty treats null as empty, since the banner fields may be null.

In addListener the DownloadListener builds an ACTION_VIEW intent for the URL and calls startActivity directly. If nothing on the device handles that URI, this throws ActivityNotFoundException and takes the fragment down. I could query the PackageManager first with resolveActivity, but catching ActivityNotFoundException is simpler and also covers any race between checking and launching. In the catch I'll just log the URL through DebugLog.systemOutPring and leave the user where they are, and update the comment so it no longer says startActivity throws. Tests should pin down that a banner with a non-empty URL and title sets adUrl and title, that empty values leave the defaults alone, and that a download URL no app can handle no longer crashes.